The plan order status response adapter has no way to produce a redacted copy of a message. Callers that log or pass these responses along get extra data they cannot account for, including unrecognised fields and unknown plan-type numbers kept as raw values. Redacting should return the same message with every unknown field dropped. Decoding must keep filling status, plan type, expire time and credit pack as it does today.

Today the decode loop reads status as INT32 and plan type through PlanType.ADAPTER. An unmatched plan-type number is caught as EnumConstantNotFoundException and stored as a VARINT unknown field. Expire time is read as INT64 and the credit pack through CreditPack.ADAPTER. Any other tag goes to addUnknownField. The loop assigns snake_case builder fields: plan_type, expire_time and credit_pack. The builder is probably moving to camelCase names (planType, expireTime, creditPack), so those assignments need to follow it or the file will not compile. I'll check the builder and the encode and size paths for the same names.

For redaction I take the simplest route. I call value.newBuilder(), clear the unknown fields and build. That keeps every known field as it is and drops whatever decode pushed into unknown fields, including unknown plan-type values. Rebuilding field by field through the constructor would also work, but it is more to keep in sync. The nested credit pack is carried over unchanged, so its own unknown fields probably remain, and that needs a look. A test should decode bytes that carry an extra tag and an unrecognised plan-type number. It should then check that redact returns empty unknownFields while status, planType, expireTime and creditPack match the decoded values.